The image exporter no longer builds because the classes it relies on have changed. The bitmap data, the fax job, the TIFF encoder and the decoder's pixel sink now go by different method and type names. The exporter needs to be brought back in line with them so that photo-to-TIFF export works again, with no change in what it produces.

Today `ImageExporter` calls `data.rotate()` on landscape images, `source.markDone(entry)` once a page is added, and `setMode`, `write` and `finish` on `TiffEncoder`. It also holds the decoder sink in a `ColorTransform` variable. The decoder now hands pixels to a `ViewCallback`, through `onScrollChanged` and `onItemSelected`, so the local in `openImage` has to be that type. The job class now exposes `removeEntry`, and the encoder exposes `setCompression`, `writeTo` and `close`. I plan to update the call sites rather than add old-name aliases on the other classes, because aliases would keep two vocabularies alive.

This is more than a mechanical rename, so a few meanings need checking. A transpose and a rotation flip pixels differently. For the page the only requirement stated is that it end up taller than wide, but I still need to confirm that `transpose` gives an acceptable page orientation. `removeEntry` has to do what marking the entry done did. It must stay after `addPage`, so that an exception leaves the current entry in place. The compression value 4 stays as it is, and `close` has to run after `writeTo` and before the stream is closed in the finally block. A test should check three things: a landscape input yields a portrait page, the TIFF bytes are unchanged, and the entry survives a failure partway through.